In the community agent circle content section, rows that were already loaded disappear whenever the item is bound again, for example after scrolling or a refresh. The list should keep the rows it has loaded across rebinds, so users do not see an empty section or lose their place.

At present, `show` builds a fresh `AgentCircleContentAdapter` on every bind and attaches it to `binding.rv`. The existing comment admits this: each bind produces an empty adapter, and any rows loaded earlier have to be set again afterwards. If the code that feeds data in does not repeat that after a rebind, the inner list comes up blank. The fix I prefer is to create the adapter only on the first bind and reuse the `adapter` field on later binds. I still reset the layout manager, the nested scrolling flag and the adapter on the RecyclerView each time, because the binding may be a new view. The other option is to reload data on every bind, but that adds work and leaves the list briefly empty.

Edge case: the adapter holds `activity`, which is fine as long as this item object lives with that same activity. I should check that nothing else assumes a new adapter per bind and that the data-loading path still feeds this field. A test should bind twice and assert that rows loaded after the first bind are still present after the second.